The seller preferences can't give the winning numbers the app has recorded as one JSON structure. The new summary and ledger screens need that structure to show the winning number for each date and sales time. They also need to tell which entries belong to the currently selected date. The numbers for the selected date and sales time should come fresh from the backend, not from a stale cache.

Right now SellerPrefs knows the selected date, the current sales time id and the multiplier, which falls back to 80 when no sales time matches. It has nothing that returns the winning numbers. Those live in WinningNumberStore, which takes a context, date and time id to fetch a single number and can also list everything it holds grouped by date and then by time id. The ledger-side code wants one object shaped as amounts, where each entry carries is_today, sales_time_id, a records array of date and sales_time_id, and winning_result with num. So I'll build that in SellerPrefs and keep the key names as constants in a small JsonKeys object in the ledger package, so the builder and its readers can't drift apart.

Before listing, I call WinningNumberStore.getWinningNumber for the selected date and current time id, purely for its side effect of refreshing that entry from the backend. The return value is ignored. That call probably hits the network, so callers must keep this off the main thread. is_today compares each stored date with the selected date, not the real current date, so the name means "the selected day". If the store is empty, the result is just an empty amounts array. A test should seed a couple of dates and times and check the per-entry shape, the keys, and that is_today is true only for the selected date.